The announcement tab inside the notification screen currently gets its shared view model typed as the app's main screen view model. Reloads, mark-all-read and push events should come from the notification parent's own view model instead. The tab should be tied to the view model that actually owns notification state, so it reacts to the right events.

Today NotificationAnnouncementFragment declares notificationViewModel as a MainViewModel and resolves it with ViewModelProvider over requireParentFragment().viewModelStore and viewModelFactory. The comment says this instance is shared with the parent fragment so reload, mark-all-read and push events arrive from there. Asking that store for MainViewModel is probably the wrong type, though. Either the tab gets a separate MainViewModel scoped to the parent, which the parent never drives, or it is coupled to the main screen's model for no good reason. The fix keeps the parent-scoped store and the factory as they are. I only change the import, the field type and the class key to NotificationViewModel, which is presumably what the parent itself requests.

Whatever observeViewModels reads from notificationViewModel still needs to exist on NotificationViewModel. I need to check the member names match, and that viewModelFactory can build NotificationViewModel. A test should confirm that the child and the parent resolve the same NotificationViewModel instance, and that a reload or mark-all-read triggered on the parent reaches this tab.